DispatchLambda and its sibling UI lambda classes are typed against unclear single-letter interfaces (a_2, e_2, z_2) instead of the standard Kotlin function and Unit types. That hides what they are and makes them awkward to call from other code. They should use the real Kotlin function types.

Today DispatchLambda implements e_2 and stores its callback as an a_2. From how these are used, e_2 is probably a two-argument invokable and a_2 a no-argument one, and z_2 appears where Unit would be returned. The class picks one of three composables by mode and passes enabled and callback through unchanged. The first constructor int is ignored. None of that behaviour needs to change. I only want the types to say what they are: Function2 for the class, Function0 for the callback field and constructor parameter, and Unit in place of z_2.

I keep field names, constructor order and the ignored first argument exactly as they are, so call sites only need the type to line up. VariantAction, LabeledAction, BoundAction, ItemPanelLambda and the others need the same treatment at the same time. Callers that build these objects have to pass Function0, Function1 and Function2 values, and I still need to check those. A test should confirm that each mode still dispatches to the same composable and forwards the callback and enabled unchanged.